In SelectTypeAdapter, the field holding the owning bill search activity is named uaDetailBillActivity, and the constructor parameter is named uaTabBignActivity. Neither name matches UATabBillSearchActivity, which misleads readers about which screen receives the tapped bill type. Rename both to match the activity they actually hold.

The adapter stores a UATabBillSearchActivity and calls toSelectType on it with items.get(position) when a row's llTypeItem is tapped. The field name uaDetailBillActivity points to a detail screen, and the constructor parameter uaTabBignActivity is unclear and looks like a typo. Anyone reading the click handler could think the tap goes to a different activity. The type is already right, so only the names need fixing.

I'll give both the field and the parameter the name uaTabBillSearchActivity and assign with this. to separate them. The click handler has to use the new field name. The constructor signature keeps its types and order, so callers creating the adapter don't change. The field is private, so nothing outside this class should reference it, though a project-wide search is still worth doing. Behavior stays the same: a tap still hands the item at that position to toSelectType. Compiling is the main check, and a quick manual tap confirms it.